The common-time date picker dialog is typed against an interface named `d_2` from the `com.codbking.widget` wheel library. That name says nothing about its role as the date-change callback, and it does not match what the rest of the code now uses for the same listener. The dialog should use the library's change-listener interface under a readable name, the same one other pickers use.

Right now `NimDatePickDialogForSetCommonTime` imports `com.codbking.widget.d_2` and uses it in three places. It implements it, it keeps it as the type of the `onChangeLisener` field, and it takes it as the parameter type of `setOnChangeLisener`. The field and setter names already say what `d_2` is for: a listener that gets told when the picked date changes. The new `NimDatePickerForInquiry` takes `com.codbking.widget.OnChangeLisener` for that role and calls `onChanged(Date)` on it. This dialog should agree with it, so callers can hand the same listener to either one.

The fix is to swap the import and the three type references to `OnChangeLisener`. Nothing else in the class changes, and no behaviour changes. I keep the library's spelling "Lisener" so it matches the setter name and the other picker. One thing still needs checking: the dialog's own callback method must keep the exact signature the renamed interface declares, or the class will stop compiling. Anything else in the project that still imports `d_2` probably needs the same rename. A compile of the module, plus a quick run that opens the dialog and turns a wheel, is enough to show the listener still fires.